Each upload screen picks its own helper to prepare a picked image for upload. CustomerDetailActivity calls FileUtils.getUploadFilePath, SuggestionActivity calls FileUtils.getPath, authentication uses ImageUtils and customer apply uses UpgradeFileUtils. Logging is just as mixed, with calls to LogUtils.log and LogUtils.d. Every image upload should go through the same compression step, and debug output should use one logging call. That keeps behaviour consistent and leaves only one place to look when uploads or logs misbehave.

In CustomerDetailActivity, uploadImage builds its File from FileUtils.getUploadFilePath(this, imgLocalPath). That method only forwards to BitmapUtils.compressImage. FileUtils.getPath is one more layer over the same call. So FileUtils is standing in as an upload helper when it should only handle folders. I will remove both forwarders from FileUtils, and this screen and SuggestionActivity will call BitmapUtils.compressImage directly. Its signature is the same, so the IOException handling around it stays. AuthenticationActivity and CustomerApplyActivity currently go through ImageUtils.getUploadImagePath and UpgradeFileUtils.resolveFilePath. I will point them at compressImage as well, so every upload compresses the same way. I still need to check that nothing else in the project calls the removed FileUtils methods, or those callers will stop compiling. AuthenticationActivity still imports FileUtils, probably for its folder helpers.

For logging, I will replace LogUtils.log and LogUtils.d with LogUtils.debug throughout. That covers both HttpUtil calls here, the merchantId/state trace and the raw reply, and the same calls in the other activities and adapters. I need to confirm that debug takes the same (tag, message) arguments. I also want to know whether debug is suppressed in release builds, because that changes what shows up in logs. A test should check that uploadImage still sends a compressed file from a gallery path and that the reply is still parsed by statusCode.